When a user changes their profile photo by taking a new picture with the camera, the shot comes back with no result data. The app should then crop the picture the camera wrote to the picker's output Uri, just as it does for a gallery pick. Today this camera path is not covered by the profile test.

The profile test covers only the photo-library route. It taps imvUserPhoto, waits for the picker dialog, chooses btnPhotoLibrary, and expects the crop screen. Camera apps usually return RESULT_OK with a null Intent because the image is written to the Uri the caller supplied. Any code that reads the picked image from the result Intent's data would then miss the picture or fail. A similar null-Intent camera case is being exercised in the chat test through FilePickerDialogFragment.SRC_CAMERA. The profile screen probably needs the same handling, falling back to the picker's output Uri when the data is null. I still need to check that code.

For the test, Robolectric has to resolve MediaStore.ACTION_IMAGE_CAPTURE. I plan to register the existing galleryApp ResolveInfo for that intent. Then I tap the photo, wait for the dialog, tap btnCamera, and feed back RESULT_OK with a null Intent. The test should assert that the next started activity is CropImageActivity. The gallery flow stays where it is, after this new block.